The help menu builds and launches its own browser intent for the help page, separate from the rest of the app. Help should open the same way everywhere, including when no browser is installed. The provider also needs to match the menu host's search-enabled contract, which is now a property.

Today the provider's item handler builds an ACTION_VIEW intent for helpUrl with FLAG_ACTIVITY_NEW_TASK. It calls startActivity and silently swallows ActivityNotFoundException, then returns true, so the item counts as handled even without a browser. That launch logic belongs in one shared place. I'll call HelpUtils.openHelp(context, helpUrl) and drop the Intent, Uri and ActivityNotFoundException imports. I still need to check that the helper keeps the new-task flag and still tolerates a missing browser. If it throws instead, the menu click would crash where it used to do nothing.

MenuHost is probably moving isSearchEnabled from a function to a property; the equalizer handler switches to a val too. So I'll override it as a val whose getter returns true. A test should pin down that the help item returns true and does not throw when no activity resolves the URL, and that isSearchEnabled reads true.